Right now, if several parts of an app ask the venue map fragment for its map before the map has finished loading, only the first caller is ever told. The rest wait forever and never get the map. Every caller that asks before the map is ready should receive the same map once it is ready.

Today `getVenueMapAsync` builds a single `OnMapReadyCallback` only when `mMapReadyCallback` is null, and that callback captures the first caller's `onVenueMapReadyCallback`. A second request while loading finds `mMapReadyCallback` already set and is silently dropped. Its listener is never stored anywhere. The fix is to collect every pending caller in a list (`mVenueMapReadyCallbacks`). Once `onMapReady` has built and initialised `mVenueMap`, each caller is notified in order, then the list is cleared and `mMapReadyCallback` is reset. Starting a second Google Map load per caller would be wasteful and would create separate `VenueMap` instances, so I keep the single shared loader and only fan out the result.

The early-return branch probably already hands back an existing `mVenueMap` directly. If so, a callback that calls `getVenueMapAsync` again during the loop goes down that path and doesn't touch the list while it is being iterated, but that is worth confirming. Clearing the list also stops stale listeners from lingering.

The test should register two callbacks before the main looper idles. It should then assert that the first map is non-null and that both callers got the identical instance. To do that, I'll pull the fragment setup in the test out of `showMap` into a reusable `mapFragment()` helper.